In the "mine" red packet screens, the received NFT/blind-box list and the other red packet lists leave a loading mask over the screen once a page of results comes back, fails, or there are no more pages. Rows such as "open blind box" or an item's details can't be tapped normally. Loading should clear whenever a request finishes or paging ends.

In RedPacketMineChildNftFragment, every end-of-request path calls showLoading(). That covers handleResponse, the error handler that calls showRedPackets(null), the isEnd branch of the load-more path, and the method that sets isEnd = true. So each reply puts the loading mask back up instead of taking it down. RedPacketMineChildFragment has the same mistake in its sent and account handlers, its error handlers, and both end-of-list branches (isEnd and page * 20 > totalNum). These are all completion points, so the fix is to call hideLoadingView() at each of them in both fragments. The refreshLayout calls and the data handling stay as they are. I'm not adding a guard or counter, because no path here needs to keep the mask up after a response.

The tests in RedPacketSendJobsTest work around the stuck mask by calling performClick() directly, with a comment blaming it. They should go back to tap() through the normal path: scroll to the blind-box button and open OpenBlindBoxActivity, and tap a received row and launch RedPacketDetailsActivity with the right hash.